The splash screen's notice dialog does nothing when the player answers it, so startup never moves on to the permission gate. Accepting should continue startup. Refusing should ask once more with a localized alert before the app leaves, rather than leaving the player stuck.

The MessageListener in BaseSpashActivity$3 has a native onSuccess with no Java body, and onFail is deliberately empty. The answer to the notice dialog is therefore never handled here. BaseSpashActivity now has a real next() with package access, which reads the permissions from the assets config and requests the missing ones. So onSuccess can call baseSpashActivity.next() directly when code is 1. Any other code counts as a refusal. In that case I build an AlertDialog via newInstance, with the title and content looked up through DHResourceUtils.getString("dh_splash_alert_title"/"dh_splash_alert_content", baseSpashActivity), and show it under the tag "AlertDialog".

The alert's own answer is handled by a separate listener, BaseSpashActivity$3$1, which takes this listener and the alert. Keeping that in its own class avoids nesting another anonymous listener here. Whether it retries or kills the process still needs a look. A test should pin two things: code 1 calls next() and shows no alert, and any other code shows the alert exactly once.